Entries in the game's rgl_config.txt written with spaces around the equals sign, such as "texture_detail = 100", are not recognised today. The key keeps its padding, so lookups and presets miss it, and a spaced and an unspaced spelling of the same setting count as two keys. Keys and values should be read without surrounding whitespace.

This comes with the ongoing move of the game and library services to their new owners. The shared helpers should follow that move so the new game service can open the config file. Manifest caching and installed-index reads should keep working under the relocated lock.

Today `parseKeyValuePairs` skips lines without '=' and splits the rest at the first '='. It stores the two halves exactly as they appear, and a repeated key keeps its first position while taking the last value. So "texture_detail = 100" stores the key "texture_detail " with a trailing space and the value " 100" with a leading one. Anything that looks up "texture_detail" misses it. Writing the file back would probably treat the spaced and unspaced forms as different settings. The fix is to trim both halves before `put`. The split stays at the first '=', so a value that contains '=' is kept whole. Because trimming happens before insertion, "a=1" and "a = 2" now collapse to one key "a" with value "2", which is what the first-position, last-value rule intends. A line like "= x" still yields an empty key, as it did before. I am not adding a filter for that here. Trimming the value also strips a stray trailing carriage return if one survives line splitting. I am adding a shared `LINE_BREAK_PATTERN` matching CRLF, LF or a lone CR for code that splits text files.

The other part is the service rename. `loadManifestEntries` caches the parsed manifest keyed on the file's last-modified time and length, and it caches a parse failure as null. It does this under `LibraryManager.stateLock`, using `cachedIndexKey` and `cachedIndex`. `loadInstalledIndex` takes the same lock. Those fields and the lock now belong to `ModuleManager`, as `installedLock`, `cachedPair` and `cachedJson`. Both functions must switch together so they keep serialising on one monitor. I still need to check that whatever writes installed.json or the manifest also takes `ModuleManager.installedLock`, or the cache could observe a half-written file. The cache logic itself stays as it is: a missing file gives (0, 0), and a broken manifest is reread only after it changes.

`openConnection` currently goes through a URL extension that takes a timeout and an extra flag. I am replacing that with the platform call, cast to `HttpURLConnection`, and setting both `connectTimeout` and `readTimeout` to `timeoutMs`. That removes the dependency on a helper that is going away with the old services. The cast assumes an http or https address. `normalizeHttpUrl` probably guarantees that for callers, but it is worth a look.

The new `GameManager` class builds its `gameConfig` from `openGameConfig`, so I am widening that function from internal to public so the service and its callers can reach it. The call sites that switch from `ModStore` and `ControlsSettings` to their replacements live in other files. I am also placing a few small shared helpers next to the existing ones for code elsewhere to use. `AXES` lists the four marker-arm directions: up, right, down and left. `readLongBE` reads a span of bytes as one big-endian number, masking each byte with 0xFF so sign extension does not corrupt the result.

A test should pin down that "texture_detail = 100" parses to key "texture_detail" and value "100". A spaced and an unspaced duplicate should merge into one key, keeping the first position and the last value. Lines without '=' should be dropped, and "k = a=b" should give value "a=b". For `readLongBE`, bytes 0x01 0xFF should give 511, and a leading 0x80 byte should not go negative within a short span. A manifest test should check that an unchanged file is parsed once and that a changed length triggers a reparse.